Several identifiers in the app are misspelt or say nothing. The response object for starting an entry conference has a getter named geConferencias_EntradaVO, with the "t" missing. The task that starts the conference calls its result "o" and its SOAP parameters s, s1 and s2. Related code has similar slips, such as velor, stringArrayValeu, txvSituacoConf and tmp2. This makes the code harder to read and search, and it forces callers to copy the typo. The wanted result is a correctly spelt getConferencias_EntradaVO and descriptive names throughout, with behaviour left exactly as it is.

Right now IniciarConferencia_EntrTask.onPostExecute gets its result as "o". It dismisses the dialog first. If the return code is 1, it writes a WSConferencias_EntradasVO built from o.geConferencias_EntradaVO() to the JSON file and starts LeituraProdutos_Entr. In every other case it puts a message into txvConferencia. The private iniciarConferencia(s, s1, s2) uses s1 as pJSONConfig, s2 as pJSONConferencia_Entr and s as the URL for executar_RetWS. Readers have to trace all of that to know which string is which. The getter in RetornoWS_Conferencia_EntrVO even has a Javadoc warning that callers must use the misspelling.

The fix is pure renaming. I rename the getter to getConferencias_EntradaVO and delete the Javadoc that apologises for the typo. I rename "o" to retorno and s, s1 and s2 to wsURL, jsonConfig and jsonConferencia, in the order the method already uses them. I considered keeping the old getter as a deprecated alias. For a small app module that adds clutter for no real benefit, so I rename it outright and update every caller. Nothing here is reached by name through reflection or serialisation, so I believe the rename is harmless. Still, I should confirm that the JSON mapping reads the field, not the getter name, for this VO. If the mapper derives names from getters, a new "get" prefix could change what gets serialised.

The same cleanup goes to the nearby slips. velor becomes valor in RequisicaoSoap.retornoVazio, and stringArrayValeu becomes stringArrayValue in the WResource constructor. txvSituacoConf becomes txvSituacaoConf in ResultadoConferencia, including the class comment and its use in sair. InventarioDialog becomes inventarioDialog, and tmp2 becomes socket in WBluetooth. txvSituacoConf is public, so I have to search the whole project for outside references before renaming it. The layout id resultado_conferencia_txvSituacaoConf is already spelt correctly and stays as it is. I also keep the odd order in which txvConferencia is set after finish(), since changing behaviour is out of scope.

There is no new logic to test. The check is that the project compiles and that a successful start still writes the conference file and opens the product reading screen. The parameter order is the thing to pin down: a request to start an entry conference must still send the config JSON and the conference JSON under the same property names, to the same URL.